The certification prompt in the base activity no longer compiles. It still calls the old setters on BaseProfileDialog for the icon, the title text size and colour, the content and the confirm callback. The dialog's API has been renamed, and other callers, such as DialogHelper, already use the new names. Update this call site so the activity builds and the "我要认证" dialog looks and behaves as before.

The certification dialog in BaseActivity is built with setIcon, setTitleSize, setTitleColor, setContent and setOnConfirmListener. BaseProfileDialog's surface has moved to different names. DialogHelper's certification dialogs now use setProfileIconRes, setTextSize, setTextColor, setDescription and setListener for the same job, and the button label moves from setButtonText to setConfirmText. This activity still uses the old names, so it needs the same mapping. I follow the mapping DialogHelper already uses and keep every value unchanged: the icon resources, size 15, colour #141414, the spannable text, the line spacing and the openCertification method reference. I don't add a compatibility shim with the old names, because every caller is moving in the same pass.

setTitle, setMargins and setLineSpacing are still called here as they are. I need to confirm BaseProfileDialog still has those exact signatures. setTitle matters most, because DialogHelper sets the label through setConfirmText rather than a title, so "我要认证" may need to move to setConfirmText too. The icon is set twice, first a fixed resource and then the gender-based one. The second call wins, and I keep that order. I also need to check that setListener accepts a no-arg lambda matching openCertification. Any test should confirm that the dialog shows the gender-appropriate icon and that confirming opens certification.